The customer API interface carries doc comments on the picture upload and QR-login calls that mostly restate what the endpoint paths, parameters and return types already say. Drop them so the interface stays terse and cannot drift from server behaviour, matching a wider comment cleanup.

Today CustomerApi documents uploadPicture (the picture is stored at the given address and the "url" it is kept under comes back), createQrCode (a new code that a logged-in device confirms) and getQrToken (a session token that stays null until confirmation). The annotations already carry most of that: the @POST and @GET paths, the @Field("url") and @Path("code") parameters, and the Map<String, String?> return type, which hints at the null token. The rest describes server-side behaviour that I cannot pin down from the client, so it is a place where stale text could mislead. The neighbouring entries have no such comments either.

I am only deleting comments. The annotations, parameter names and return types all stay exactly as they are, so callers and the Retrofit wiring are untouched. The same sweep takes the matching notes off CustomerRepository's getQrCode and getQrToken, the QR route in ProfileType, the NavGraphs builders and the login screen, so the codebase stays consistent. There is no behaviour to test. A clean compile, with the existing callers still building against the unchanged signatures, is what should hold.